The error-dispatch functions in the Appflow client do the same thing: parse the error, build an exception, attach metadata, throw it. They give that local variable different names from one to the next. One function calls it baseErrorResponse everywhere, another calls it ex2, and other operations probably have their own variants. Reading or reviewing these functions side by side is harder than it should be. I want every throw site to use one short, consistent name. Exception types, messages, metadata and thrown behaviour must not change.

Today throwDescribeConnectorError first tries RestJsonErrorDeserializer.deserialize on the response headers and payload. If that fails, it wraps the cause in an AppflowException with the message "Failed to parse response as 'restJson1' error", calls setAseErrorMetadata with wrappedCall.response and null, and throws it. Otherwise it switches on errorDetails.code. InternalServerException, ValidationException and ResourceNotFoundException each go to their own deserializer. Any other code, null included, ends in a generic AppflowException built from errorDetails.message. Every branch stores the exception in a local called baseErrorResponse, then attaches metadata and throws. throwRegisterConnectorError does the same job but names its parse-failure local ex2, next to the caught ex. That clash of naming styles is the whole problem.

I'll rename all of these locals to e. It is short and clearly scoped to each branch. It also doesn't clash with ex, the catch parameter in the parse-failure path, which is passed on as the cause. I'm not pulling the repeated set-metadata-and-throw sequence into a helper, even though throwDescribeConnectorError repeats it five times. That changes structure across many call sites and is worth doing separately if at all. Here I only want a consistent name.

Nothing else should move. The message strings stay the same, and so do the constructor arguments and the deserializer for each code. The setAseErrorMetadata arguments also stay as they are: Describe passes null in the parse-failure path, Register passes only the response. The same rename needs to go through the other operations' error functions, which I still need to check. Existing tests should pass untouched. A useful guard is one test per branch that asserts the thrown type, its message, and that the cause is kept on parse failure.